When the phone kills the app's process behind an open device page and later restores that page, the restored page may still show editing controls: the OK button, delete device, remove, and the picture tab. After a restore the user is only a plain user, so none of these should appear.

In the restore case, the process is gone, so any in-memory login state is rebuilt from defaults. `GlobalClass.loginUserType` then ends up as `GlobalClass.UserType.user`, a plain user. The device page is recreated straight from its saved intent and never passes through login. It has to base its controls on the user type it finds on restore, not on what was true when it was first opened. Whether EditNodeActivity already does this on recreation still needs a look. I want a test that locks the expected behaviour down.

The test opens the page for "DT6" and keeps its intent. It simulates process death with `AppRunner.newProcess()`, restarts the activity from that intent, and lets the mesh run for a while. First it asserts that the user type really is the plain user, so the test cannot pass for the wrong reason. Then it checks that `btnOk`, `btnDelDevice`, `btnRemove` and `df_device_pic_tab` are all `View.GONE`. GONE is the target, rather than disabled or invisible, because these controls should take no space on a plain user's page.